In SaleResponse, the installation id and the CPoC session token are stored in fields named as if they were a second failure reason and a second error code. Callers have to call setResponseFailureReason2 or setErrorCode2 to pass along a successful result, with comments explaining the workaround. This is misleading and easy to misuse. Each value should be stored and set under its real meaning, with the existing getters still returning the same values.

Right now SaleResponse keeps three fields with a "2" suffix: responseFailureReason2, errorCode2 and exceptionStackTrace2. getInstallationId returns responseFailureReason2, and getCpocSessionToken returns errorCode2. On success, InstallationController calls setResponseFailureReason2 with the installation id, and RegistrationController calls setErrorCode2 with the registration code id. Both need a comment to explain why a success value goes into an error-looking field. The real problem is that the storage is named for an earlier purpose, not for what it holds. I will rename the fields to installationId, cpocSessionToken and exceptionStackTrace. I will replace the two misnamed setters with setInstallationId and setCpocSessionToken, and drop the "2" from the setExceptionStackTrace parameter. getInstallationId and getCpocSessionToken then read their own fields directly.

I am keeping getResponseFailureReason2 and getErrorCode2, now pointing at the renamed fields. Other readers may still call them, and I would rather check those call sites separately than widen this change. The two controllers have to switch to the new setters, and the RegistrationController comment should say the id travels as the CPoC session token. Any other callers of the removed setters still need to be found. Because the class is Serializable, renaming fields changes the serialized form. If instances are persisted, or if MSDataStore relies on field names, that probably needs checking. A test should set each value through its new setter and confirm it comes back from both the new getter and the kept legacy getter. It should also confirm that setExceptionStackTrace round-trips through getExceptionStackTrace.